When sound activation is running on the back flash and a new sound-activated item arrives (for example, the item the editor saves), the flashlight should keep listening for sound. Today a restarted sound thread can leave sound activation switched off, so the light stops responding to noise after the user saves their edits.

The service keeps a soundThread whose inner thread does the listening, plus a soundActivated flag and a soundActivatedItem. Adding another sound item through FlashService.addActivatedItem restarts the sound thread, and this is also how the editor's saved item reaches a running service. My guess is that stopping the old thread clears soundActivated, or the old thread's shutdown path runs after the new item is set up and turns activation off. In both cases the user is left with no sound response even though they only edited the item. This needs a check in the service code. The right fix is to make the restart a handoff. Stopping the previous thread must not tear down the activation state that the new item depends on. The alternative is to skip the restart for items that look the same, but that would drop real edits such as a new colour.

The test starts sound activation on the back flash and waits until the LED is open. It then keeps a reference to the current thread and sends a copy of the item with an extra red sound entry. After that it joins the old thread and asserts that the thread is no longer alive while soundActivated is still true. That checks both that the restart really happens and that activation survives it.